The delivery-certificate popup in the reservation screens has fallen out of step with the rest of the app. It still depends on the shared UI helper class for taking photos, on old image-loading and logging imports, on an old layout name and button/image view ids, and on a shop-service call name that no longer exists. The sibling popups are being moved to the new media helpers, the shared popup layout naming and the current service API. This popup needs the same treatment, so the app builds again and it keeps working: capture five photos, submit them, report the result.

Today `DeliveryCertificatePopup` inflates `layout_delivery_certificate_dialog` and wires its Cancel and OK buttons through `btnNegative` and `btnPositive`. The four car-corner images use ids like `ivLeftHeadCar` and `ivRightTailCar`. Each image tap goes through `UiHelper.takePhoto(context)`, stores the returned path in one of the mutable properties (`examineImg`, `leftFrontImg` and so on), and previews it with `loadImageWithPlaceholder`. On submit it builds a map with `orderId` and calls `getShopService().submitDeliveryCertificate`. The callback contract is that `block` gets 0 after a successful upload and -1 on cancel or failure.

The need comes from the surrounding refactor. `UiHelper` is being split into top-level helpers: the other popups now import `pickImage` from `app.media`, and the activities import `showConfirmPopup` from `app.model`. The loading and logging helpers now live under `app.media` and `app.util.LogUtils`. Settlement popups move to `popwindow_*` layouts with `btnCancel`/`btnOK` ids. The service methods are renamed too, for example `scanVehicle` and `uploadInspectionImage`. This file still points at the old names, so it will not compile once they are gone. For this popup the matching layout is `popwindow_delivery_certificate`, whose image ids follow the property names (`leftFrontImg`, `rightFrontImg`, `leftBackImg`, `rightBackImg`), and the submit endpoint is `waitOrderSettlement`.

For photo capture I'll call `takePhotoForUpload` as an extension on `Activity`, rather than switch to the context-based `pickImage` the other popups use. This popup needs the camera, not the gallery, so keeping capture semantics matters more than matching the siblings. The catch is that `context` must now be cast to `Activity`. If this popup is ever built with an application context or a wrapped context, the cast throws. I need to check how callers build it; XPopup usually gets an Activity, but I'll confirm. The click handlers keep their shape otherwise: assign the path, then load the preview into the tapped view.

Nothing about submission logic should move. The local copies taken in the OK handler for smart-casting stay as they are. `orderId` still goes into the map, and the `RxUtil.normalSchedulers(context)` chain is kept. Only the endpoint name changes. I should check that `waitOrderSettlement` accepts the same map type and returns the same response shape, so the success and failure branches still report 0 or -1. The new layout must also actually contain every id I reference, including `examineImg`. Otherwise `findViewById` returns null and `click` fails at runtime.

A test should pin down the behaviour the caller relies on. Cancel calls `block(-1)` and dismisses. Tapping each of the five images stores the captured path in the matching property, not a neighbour's; the id renames make that easy to mix up. OK hits `waitOrderSettlement` with `orderId` in the map and reports 0 on success and -1 on failure.